When loading documents fails, the document list has no failure handling. The refresh indicator is left hanging and the user sees nothing. A failed request should be logged and stop the refresh spinner, and a failed first page should show an error. Loading more also crashes if the refresh view is already gone.

In getData the subscription has only a success callback. If the request throws, nothing handles it. mRefresh never gets refreshComplete, so the pull-to-refresh spinner keeps spinning, and the error probably ends up in the Rx default error handler, which may crash the app. The success path also calls mRefresh.loadMoreComplete() when a later page comes back empty, with no null check. If the view has been torn down before the response arrives, that is a null dereference. Guarding with mRefresh != null fixes that small case.

I'll pass an error consumer as the second argument to subscribe rather than wrapping the call in try/catch, because the failure is asynchronous. It logs under a "DocumentFragment" tag and completes the refresh if mRefresh is still there. Only when page == 1 does it call showError, because a failed later page shouldn't replace content already on screen. I still need to check that showError exists on BaseFragment and accepts a Throwable. A test should check that a failing first page shows the error and stops refreshing, and that a failing later page only stops refreshing.